The channel selection contract (its State, its events and its route) does not build against the libraries the project actually depends on. Its imports point at packages such as internal, collections, stability and annotations, whose names are unclear and which do not resolve to the Kotlin standard library, the Compose runtime or AndroidX annotations. The file should compile against those real libraries and behave exactly as it does today. This matters because the screen's state and event types are used across the module, and sibling files are being moved to the same dependencies.

Today the contract holds a State type that wraps a map from ChannelKey to lists of NotificationChannel2, plus a derived channelCount. It also holds the events Load, OnChannelClick, OnFinishClick and Back, and a singleton ChannelSelectionRoute. The logic is plain: the defaulting constructor uses bit 0 of the mask to choose an empty map, and the index lookups turn the map's keys or values into a list and pick an element, falling back to EmptyList.INSTANCE. None of that is wrong. The problem lies only in what the file refers to. DefaultConstructorMarker and Intrinsics come from a package named internal. The map and list helpers are MapUtils and FolderFilters from collections. The stability marker is ParametersAnnotation from stability, and the nullness annotations come from annotations. These names do not match anything in the Kotlin runtime or the AndroidX artifacts, so the file cannot link.

The fix is to point every reference at its real home while keeping each call's meaning. The marker and intrinsics move to kotlin.jvm.internal. EmptyList moves to kotlin.collections. MapUtils.emptyMap() becomes MapsKt.emptyMap(), and the two FolderFilters.toList calls become CollectionsKt.toList, since both helpers take a collection and return a list in iteration order, which the index lookups rely on. ParametersAnnotation becomes androidx.compose.runtime.internal.StabilityInferred with each parameters value unchanged: 0 on State, OnChannelClick and OnFinishClick, and 1 on Load, Back and ChannelSelectionRoute. NonNull and Nullable move to androidx.annotation. The doc comment on the no-arg State constructor mentions MapUtils.emptyMap(), so I update it to say MapsKt.emptyMap().

I could write local shim classes under the unclear package names instead of touching this file. But that keeps a parallel, hand-maintained copy of stdlib behaviour. It also diverges from the other files in this batch. FetchAssignableUserGroupsUseCase moves to kotlin.collections.CollectionsKt, MapsKt and kotlin.jvm.internal.Intrinsics, and LocationStepData moves to androidx.compose.runtime and kotlin.*. Using the real types directly is simpler and consistent with them.

A few points need care. Index order has to stay the same: the key and value lists come from the same map, so its iteration order must keep matching between the two calls, and CollectionsKt.toList preserves that order. The empty-map case still short-circuits, because nullMapIfEmpty turns an empty map into null before any list is built. The value lookup then falls back to EmptyList.INSTANCE, which must still be the kotlin.collections singleton so that equality against other empty lists behaves as before. The STABLE constants are fields of the classes and stay untouched; only the annotation type changes.

Beyond this file, any other place that still imports these unclear packages probably needs the same treatment. It also needs a look whether the build declares the Compose runtime and androidx.annotation dependencies for this module. The interfaces this file implements, RequestStatus2, ChannelSelectionEvent and DialogKeyProvider, are untouched.

A test should pin down that State() yields an empty channelsMap. It should check that the masked constructor with bit 0 set ignores a null map, that the key and channel lookups by index return matching entries for a populated map, and that an empty map gives an empty channel list. It should also confirm that State equality depends only on channelsMap, that every Load and Back instance equals its INSTANCE, and that the route always returns the same key. Most importantly, the module should compile with only the real library dependencies on the classpath.